The mod cannot add custom entities yet. Mod elements can supply blocks and items, which get registered with the game, but there is nowhere to put entity types. Entities are needed next, so entity types must be collected and registered with Forge the same way blocks and items already are.

The elements holder class keeps three lists today: the ModElement instances, Supplier<Block> for blocks, and Supplier<Item> for items. It exposes getItems (and probably a matching getBlocks) so the main mod class can turn each supplier into an instance when the registry event fires. Entity types have no list, so an element has nowhere to put one. I'm adding a list of Supplier<EntityType<?>> plus a getter, following the block and item pattern. Lazy suppliers matter because entity types, like blocks and items, should only be built when the registry is ready.

In the main mod class I'm adding a handler for RegistryEvent.Register<EntityType<?>>. It calls registerAll on the supplied entity types. EntityType[]::new makes a raw generic array, which should be fine. A check should confirm that a supplier added by an element leads to a registered entity type when the event fires, and that an empty list registers nothing and does not fail.